The shared executor can misbehave when one thread asks for it while another shuts it down or replaces it. A caller may receive a null or already shut-down executor and have its tasks rejected. Getting and shutting down the executor should stay consistent under concurrent use.

Right now getExecutor reads the static executor field several times: in the outer null/shutdown/terminated check, again in the check under the lock, and once more on return. Between those reads another thread can change the field. shutdown() is not synchronized, so it can run in the middle of the replacement block. If shutdown later clears the field, and I still need to check whether it does, the return statement can hand back something other than the instance that passed the check, even null. I also need to check whether the field is volatile, because this double-checked pattern probably relies on that.

My fix reads the field once into a local in each phase. I build the new executor in the local and only then publish it, and I return that same local. Making shutdown static synchronized means it takes the same GlobalExecutor.class monitor as the replacement block, so the two cannot overlap. One window stays open: an executor can still be shut down after getExecutor returns it. A test should pin down that getExecutor never returns null, and that after shutdown the next call returns a fresh executor that accepts tasks.